Several UI tests repeat the same four-line setup to start as a user who signed in and passed the intro on an earlier run. The copies have already drifted: some skip marking the intro as passed. The tests should share one definition of that starting state, so they all begin identically and stay easy to read and change.

In ProductTest, the test calls signIn() and then prepares a returning user by hand. It saves lastLogin with StandardActivity.saveInPreferences under Constants.ENCRYPT_SHARED_PREFERENCES, sets PREF_PASSED_INTRO to "true" through ApplicationContext, and clears UserConfig.currentUserSession, so the session lives only in the preferences, as after a restart. WalletTest, ContentTest, ProfileTest, ContentActivityTest and ChatTest carry near-identical copies. The ones in ContentActivityTest and ChatTest leave out the intro flag. I put one protected static returningUser() on BackendTest that does all four steps and returns the User from signIn(), so ProfileTest can still read me.UserId.

ContentTest already has a @Before method named returningUser(). It would clash with the inherited one, so I rename it to signedInBefore(). ProfileTest's openProfile() now only opens the screen. ProductTest then calls returningUser() and drops the four imports it no longer uses. Where the intro flag was missing, a test now also gets it set, and that change should be checked. Each affected test should still reach its screen, and the product test should still make an invoice.